The exporter class that writes data frames out to delimited text and to shapefiles contains a number of single-use local variables. Examples are `value` holders that are assigned and then passed straight on, a `location` variable that is returned immediately, and feature types named in all caps (`TYPE`, `SHAPE_TYPE`) as if they were constants. This clutter makes the export paths harder to read and breaks normal Java naming conventions. I want the code tidied so that each method reads directly, with locals named in standard camelCase. Exported output and behaviour must not change at all.

Several export methods in this class share the same header-writing loop. Each iteration fetches `dataFrame.getColumnName(dataFrame.getColumnKey(column))` into a local `value` and then calls `writer.writeColumnName(value, column < dataFrame.getColumnCount() - 1)`. The type row in the first method does the same thing with a `Class value` and `writeType`. None of these locals is used again, so they only add a line per loop without adding meaning. I intend to pass the expression directly as the argument. The evaluation order and the separator flag stay identical, so the writer sees the same calls in the same order.

The shapefile export has more to it. `SimpleFeatureType TYPE` and `SimpleFeatureType SHAPE_TYPE` are ordinary locals, yet their uppercase names suggest constants, which misleads a reader. I will rename them to `featureType` and `shapeType`. `TYPE` appears in several places: in the `SimpleFeatureBuilder` constructor, in `newDataStore.createSchema`, and in the `ListFeatureCollection` constructor. Every one of these has to move to the new name, or the method will not compile. `SHAPE_TYPE` is only printed in the `System.out.println("SHAPE:"+...)` line. I am keeping that debug print as it is because this is a naming cleanup, not a behaviour change. Deciding whether the print should exist at all is a separate question.

The feature-building loop also stores `dataFrame.getValueAt(row, column)` in a `value` before calling `featureBuilder.add`, and stores the result of `buildFeature(null)` in `feature` before adding it to the list. I will inline both. The builder is still filled column by column in `dataFrame.columns()` order, which has to match the attribute order that `createFeatureType` produces. Inlining does not affect that, because the iteration itself is unchanged. The null id passed to `buildFeature` stays, so the builder still generates feature ids.

At the end of `createFeatureType`, the final `location` variable is returned on the next line. The name `location` is unclear for a whole feature type, so returning `builder.buildFeatureType()` directly is cleaner than renaming it.

There were alternatives. I could have extracted the repeated header loop into a helper shared by the three methods, since it is duplicated almost word for word. That would change the class's structure rather than just tidy it, and the neighbouring methods differ slightly: only one writes a type row, and the placement of `nextRow` relative to blank lines varies. So I am keeping the loops where they are and only dropping the temporaries. The same kind of cleanup is happening in related writer and data-source classes, such as the inlined `Long.toString(value.longValue())` and the renamed `headerCell` in the Excel reader. This file should follow that same standard: purely mechanical changes with no semantic difference.

Because behaviour should be identical, the tests should pin down output rather than structure. A delimited export of a small frame should produce the same header row, the same type row when `includeType()` is true, and the same data. A shapefile export should still create a schema whose attributes line up with the frame's columns, and every row should be written as a feature. If existing tests cover these exporters, they should pass unchanged. If they do not, a round-trip test on a two- or three-column frame would be worth adding to guard the attribute ordering.